On the merchant detail screen, a failed request for the merchant's goods list leaves the pull-to-refresh layout stuck. After a toast appears, the refresh or load-more spinner keeps showing, and a later load-more may request the wrong page. Once load-more has been turned off, a successful first-page refresh does not turn it back on. Tapping the follow button or the info image before the merchant details have loaded can crash the screen. The list should recover cleanly from failures, and those taps should do nothing until the details exist.

Right now the BLOG_LIST failure paths, both the server-failed branch and the network-failed branch, only show a toast, and the network one also calls refreshData(failedType). Neither tells layoutRefresh that the load has ended, so the header or footer keeps spinning. curPage is presumably bumped before a load-more request, so after a failed load-more the next attempt probably skips a page. On success with page "0" the code calls refreshSuccess() and refills mBlogs, but it never re-enables load-more. If load-more was switched off elsewhere, probably after a short last page, pulling to refresh does not restore paging.

I'm adding one small helper that both failure branches call. It reads the "page" param from the task: for "0" it calls refreshFailed(), and for any other page it calls loadmoreFailed() and decrements curPage so the same page is requested again. The page number is already in the request params, so that is a better source than guessing from curPage, which may have changed since the request went out. On a first-page success I call setLoadmoreable(true) right after refreshSuccess(). The success path for later pages probably still handles disabling load-more when the data runs out, and I should check that.

In onClick, title_right_img and iv_info both dereference details, which only gets set once the detail request returns. A null guard that breaks out is the simplest fix. Showing a toast seemed unnecessary, because the data simply isn't there yet. Tests should cover these cases. A failed first page stops the refresh indicator and leaves curPage alone. A failed later page stops the footer and a retry requests the same page. A successful refresh re-enables load-more. Early taps on either view do nothing and do not crash.